The check-in wizard's terms page has no test for a rent that carries no terms. On such a rent the terms card is hidden, but nothing confirms that the customer can still press Next and reach the inspection step. I want a regression test named "E5" in the check-in tests. It should prove that a terms-less rent gets past the terms page. Without it, the hidden-card case could quietly block the flow.

The existing check-in test walks a rent through the wizard to validation. It relies on shared steps in CheckInSteps (depositConfirmed, driverPaper) and on the screens helper to wait and click. Nothing yet covers the branch where the rent's terms list is empty, so the terms card is hidden. That case matters because the Next button on the terms page should not depend on the customer accepting terms that are never shown. The seed has a rent without terms (R-1003), but it lacks a customer address, which the terms page also requires. Using it would fail for the wrong reason. Instead I take CheckInSteps.RENT and replace its terms with an empty JsonArray through the backend store's update before the wizard starts.

The test then confirms the deposit and goes through both driver paper steps with their face and name checks. Next it waits for the terms page to render, using the " -> " date text as the signal that the page is up. At that point it asserts that R.id.terms_card is not shown. That needs assertFalse imported, along with JsonArray. Finally it clicks Next and waits for the inspection prompt "The inspection report was made by the customer". Seeing that prompt pins down that the hidden card does not block progress. No production code changes for this.